In the unsold-goods screen, the list loads more goods when the user reaches its end. If fetching the next page fails, the footer reads "加载失败，点击重试", but tapping it does not reliably fetch that page again, so the user cannot reach the rest of their stock without leaving the screen. Tapping the failed footer should ask again for the same page, and once the server answers, the new goods should appear after the existing ones. A test should guard this behaviour.

The existing paging test inserts ten goods with user_id 1 and later add_time values, opens UnSalableActivity and waits for the RecyclerView to hold twelve names, with "新货10" at position 11. It covers only the happy path. Nothing checks what happens when the request to /api/inventorygoods/noSalelist fails for page two. The footer then shows "加载失败，点击重试", and a tap on it should ask for that same page again. It should not skip the page or do nothing. The retry handling in the activity or its adapter needs a look, and probably a fix, so that the click repeats the failed page request.

I want a test that reproduces this. The insertion loop moves into a helper, addTenGoods, so both tests share it. The new test waits until the adapter has 11 items: the first page plus the footer. Then server.failing makes the noSalelist endpoint fail. Once laid out, the list shows its footer, which triggers the page-two request. That request fails, so I wait until row 10 reads the failure text.

Next comes server.reset(). Goods probably have to be inserted again after the reset, so I call addTenGoods a second time. Then I click row 10 and wait for twelve names. That checks that the retry fetched page two and appended it, rather than reloading or skipping it. The check must not depend on how many pages exist beyond that, only on the list growing to twelve.